The plugin's central class, which holds the chat prefix, the no-permission message and the shared stats caches, has an awkward numbered name, main_2. Every command and listener reaches into it directly, so the odd name is spread across the code base. We want that class to have a plain name matching its package, with all commands, including /xp, and all event listeners pointing at it. Players should see exactly the same behaviour and messages afterwards. This matters for keeping the project readable and keeping the server's plugin entry consistent.

The XP command executor takes its shared text from the central plugin class through static fields. It checks permission and sends main_2.noper if the sender lacks it. It prints a usage line with main_2.pr when there are no arguments or three or more. It then parses the level. A value below 0 is refused, and so is anything above 1000000. Otherwise it sets the level on the sender or on a named online player, calls kits.Setkit, and broadcasts to the others. Every one of those messages starts with main_2.pr, and the class is imported as main.main_2.

Nothing in the command's logic is wrong. The need is the class name. The central class is being renamed to a plain name inside the same main package. Every file that imports or references main_2 must follow, or the project stops compiling. In this executor that means the import and each use of pr and noper. The Stats executor also reads the statsdeaths, statskills, statsmaxlvl and statskillstreak maps. ResetPlayer and the killevent listener use the same members, and other files probably do too.

I am doing a straight rename at every call site. The alternative would be to keep a thin main_2 that forwards to the new class. That would leave two names for the same prefix and the same stats maps, and it would keep the clutter I want gone. Static imports of pr and noper would shorten the calls, but they would hide where the values come from and change the style of every file for no gain. Qualified references to the renamed class keep each edit mechanical and easy to check.

One edge case needs care. The new class shares its name with its package, so the import becomes main.main. Java allows this. In an expression like main.pr, an imported type wins over a package of the same name, so the qualifier resolves to the class and its static field. Inside each file nothing else may be called main, such as a local variable, or the reference would change meaning. I will check each touched file for that. The plugin descriptor's main entry must also name the renamed class, or the server will not load the plugin. That still needs a look, along with any remaining main_2 references in files I have not opened yet.

Behaviour must not move. Every message string, the argument-count checks, the level bounds, the check that keeps the sender from getting the targeted message about themselves, and the broadcast that skips the sender and target all stay as they are. Only the class qualifier in front of pr and noper changes. The same holds in the other executors and the listener. The stats maps stay one shared set of static maps, so data cached by the kill listener is still what Stats reads.

A test should first pin down that the whole project compiles with no main_2 reference left. Then it should check that the plugin loads through the descriptor. For /xp it should confirm that a sender without permission receives the noper text. It should check that /xp with no arguments shows the usage line with the usual prefix, and that setting a level on yourself and on another online player produces the same prefixed messages as before. It should also check that a kill followed by /stats shows counts taken from the same shared maps.